The view binding classes, ProfileRowBinding among them, inflate layouts and look up child views using bare integer literals such as 2131558602 and 2131362066. Nobody can tell which layout or view a binding refers to without looking the numbers up, and the numbers only match while resource IDs happen to stay the same from build to build. If resources are added or reordered, a binding can quietly inflate the wrong layout or report a misleading missing view. The bindings should name their layouts and view IDs symbolically, so they stay readable and stay correct as resources change.

Right now ProfileRowBinding.inflate passes 2131558602 straight to the inflater. The bind method sets id to a series of literals: 2131362066, 2131362144, 2131362449, 2131362802, 2131362866, 2131363016 and 2131363778. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The ID is held in a local so the exception can name the missing view. All of that logic is fine. The problem is only that the numbers are tied to one particular resource table.

I'll import com.tortavio.R and replace each literal with its symbolic reference. The layout becomes R.layout.fragment_announcement. The lookups become R.id.blurb, R.id.button_placeholder, R.id.description, R.id.header, R.id.image, R.id.main_content and R.id.title, kept in the same order so that the first missing view is still the one reported. Some field names don't match their resource names, for example nameText against blurb and actionRow against main_content. I'm keeping the field names as they are for now, because renaming them would ripple out to callers.

Hardcoding a fresh set of numbers or defining local constants would be brittle in the same way, so symbolic R references are the right fix. The same swap has to happen in the other bindings: FrameContainerBinding, CardBinding, TitleBinding, ComposeHostBinding, SingleIncludeBinding and the rest. Some of those also need the R import. Every name has to exist in the resource table, or the build will fail. A test should inflate ProfileRowBinding and check that every field is non-null and that the root is a ConstraintLayout. It should also call bind on a layout that lacks R.id.blurb and check that the exception names that resource.